The page router (ZalleToAppPageContent) calls each page with an explicit composer and integer flags, but DriverFitnessPage has no entry point of that shape. The router cannot reach the fitness page. It should open and behave as it does elsewhere, with the same arguments and callbacks.

The router in ZalleToAppPageContent calls pages as plain functions. It passes the page arguments, then a Composer and some Int flags; for this page it passes changed and defaults. DriverFitnessPage is only an ordinary @Composable taking lang, onBack, onSpeak, initialRoutineId, complaints and coachLine, so nothing matches that call. The other pages in this batch (the plan, check, breathing, wellness and workout pages) get the same treatment. I add an internal overload that takes the router's shape and ignores the flags. It wraps a call to the real composable in a @Composable lambda, casts that to (Composer, Int) -> Unit, and invokes it with the given composer and 1.

Because the overload ends in Composer, Int, Int, its JVM signature probably clashes with the Compose-lowered form of the real function. So I give it its own @JvmName, DriverFitnessPageCompiled. The defaults mask is ignored, so the router has to pass every argument explicitly, including coachLine, which may be null. A test should render the page through the router with a chosen initialRoutineId and complaints, check that this routine shows, and check that onBack and onSpeak reach the caller.